The run method of SplashScreenSetup carries clutter that does nothing. It has a Drawable cast in the Glide ready callback that is never read. It fetches and casts the splash listener and then throws the result away. It reassigns the same splash view several times in a row. Clean this up so the setup is easier to read, with behaviour left exactly as it is.

In `run`, the `onResourceReady` callback casts `resource` to a `Drawable` that nothing reads, then returns false. Next, `this.splashView.listener` is read and, if it is not null, cast to `SplashListener` into a local that is never used. After that, `view` is set back to `this.splashView` before each of `setOnClickListener`, `setOnKeyListener` and `countdownView.start`. Nothing else in the method assigns `this.splashView` between those points, so each reassignment yields the same object. None of this has any effect, apart from a possible ClassCastException if either cast ever failed.

I'll delete the unused cast, the whole listener block and the repeated `view =` lines, and drop the now-unused `Drawable` import. The order stays the same: the focus calls come first, then the click and key listeners, then the countdown starts last with the view as callback. `onResourceReady` still returns false. It's worth a quick check that nothing depended on the listener cast throwing. A test should confirm the listeners are attached and the countdown starts with the ad's show time, as before.